The battery alarm parser reports the wrong protections for the second alarm byte. Protection states such as str_baohu_3, str_baohu_2 and str_baohu_0 come out against the wrong bits. When the battery raises one of these alarms, the app flags a different one or misses it. The second byte should be read in the bit order the device actually uses, so the user sees the alarms that are really active.

In parseAlarmFlags, each hex byte of the alarm data becomes an 8-character binary string with padLeftZeros, and is then put through reverseString. After that, substring(k, k+1) is bit k with the LSB first. The comment treats bytes 0 and 1 the same way. The entries for the second byte, which read from position 0 upward into str_baohu_3, str_baohu_2, str_baohu_0 and so on, probably follow the device's MSB-first order. With the reversal in place, each of those indices points at the mirrored bit (7-k), so the wrong flags are set.

The fix I want is to stop reversing byte 1 only. Its padded binary string then reads MSB-first, and position k means bit 7-k. I leave the byte 0 handling as it is, and I correct the comments so each block states its own convention. The other option is to keep the reversal and rewrite every index for byte 1. That touches more lines and is easier to get wrong. A test should feed single-bit values for byte 1, such as 0x80 and 0x01, and check that only the expected bean is true. It should also check that the byte 0 flags do not change.